The rent house detail screen no longer works with the rest of the app. Several of its calls use short, unclear method names (`a`, `b`, `c`, `d`, `e`) for the recycler view headers, the router and the swipe-to-close helper. These names do not match the named API that the other detail screens use, so the screen probably fails to build. Favoriting a rental also records its id in the general house-id set instead of the rental one, so collected state can drift from what other screens expect. The screen needs to build, open, swipe closed and track favorites correctly again.

The rent detail activity does four things through calls with unclear single-letter names. It adds two header views to `recyclerView` through `a(...)`: first the `RentHouseDetailHeaderView`, then the `RentHouseDetailTabLayoutView`. It gets a `RouterService` through `new Router(this).a(...)`. It drives `SwipeBackHelper` through `b`, `a`, `c`, `d` and `e`, chaining further `b(true)`, `a(false)` and `a(listener)` calls on the result. The new house, second hand and plot detail activities are moving to the named forms: `create`, `onCreate`, `getCurrentPage`, `setSwipeBackEnable`, `setSwipeRelateEnable`, `addListener`, `finish`, `onPostCreate` and `onDestroy`. This screen has to follow them, or it will probably not build against those libraries.

The mapping comes from how the calls are used and from the sibling screens. The static `b(this)` sits where setup begins, so it becomes `onCreate`. The static `a(this)` returns the page being configured, so it becomes `getCurrentPage`. The `c` and `d` calls live in `onPostCreate` and `onDestroy`, and `e` is the call inside `onScrollToClose`, so it becomes `finish`. In the chain, `b(true)` is commented as the swipe-to-close switch and `a(false)` as the edge-only switch, so they become `setSwipeBackEnable(true)` and `setSwipeRelateEnable(false)`. The flag values must not change. For the recycler view, `a(view)` adds a header, so it becomes `addHeaderView`. I keep the same order, detail header first and tab layout second, because the tab layout is meant to sit under the main header.

Two data mismatches need fixing too. `rentDetailInfoBean.setRoom` probably takes a String now, while `entity.getRoom()` does not return one, so I convert it with `String.valueOf`. I still need to check whether `getRoom()` returns a primitive or a boxed type. A null boxed value would come out as the text "null" rather than an empty field. I don't want to add a null guard that the other fields here don't have, but it is worth knowing. `setHall` is passed straight through, and I leave it alone unless the bean's types say otherwise.

The collection bookkeeping is a real behavior fix, not a rename. On a successful collect, the activity adds `entity.getId()` to `CollectionHouseIdsUtil.getInstance().getHouseIds()`. On cancel, it removes the returned id from the same set. For a rental, those ids belong in the rental set, `getRentHouseIds()`. Both sides have to move together. If only the add moves, a later cancel would leave a stale id in the rental set. I should also look at whatever reads the rental set, such as list screens that draw the heart, to confirm it is the one they check.

The login path stays as it is. `mRouterService` is still created lazily on first need. `ZhuGeTrackConstant.defaultValueB` is still set to "微聊" before `openUserLogin()` runs. Only the way the service is obtained changes. The other activities show related renames, like `openLogin` becoming `openUserLogin` and `share` becoming `showShareBoard`. I should search this file for any remaining short-name calls to the same libraries outside these spots, since other files are changing alongside this one.

For checks: the module must build. Opening a rental should show the detail header above the tab layout. A swipe from anywhere, not only the edge, should close the page through the finish path. Collecting a rental should put its id into the rental id set, and cancelling should take the same id back out, leaving the general house-id set untouched. The room value should display as its plain number text.